When a reality is confirmed at or below the baseline count, the fixed power glyph should be built from glyph state whose stored initial seed is the player's current seed truncated to Int. Today that seed apparently doesn't reach the saved player data, so glyph generation is not reproducible.

Right now `confirmReality` calls `Player.glyphRandom().setInitialSeed(...)` with the glyph RNG's own seed cast to Int. Then `GlyphStateGuard.instance.saveGlyphState()` reloads the RNG state from the player. If `glyphRandom()` hands back a wrapper whose `setInitialSeed` doesn't write into the player's reality record, the reload probably throws the new value away. I need to check that. The safer route is to write the value where the reload reads it. So I set `Player.current.reality().initialSeed` directly to `Player.seed().toInt().toLong()`. The Int truncation keeps the low 32 bits and sign-extends back to Long, so negative results are possible.

For consistency, the random-pick branch should also read `Player.seed()` instead of `glyphRandom().seed()` in its multiplier. I still need to confirm that `Player.seed()` returns the same value the glyph RNG reported. A test should check two things: after a baseline confirmation, `reality().initialSeed` equals the truncated seed, and for a fixed seed the pick index is unchanged.